After the Volt Money partner sign-in, the loan tile opens Volt's screen straight from the stored token and partner code, without going through Volt's single sign-on. The loan screen should load Volt's sign-on page for that partner and token, so the client lands signed in.

Right now onVoltAuthenticated starts VoltWebViewActivity with the extras platformAuthToken and voltPlatformCode, both read from the session prefs. The activity gets no page to load, so Volt's sign-on never runs. I want the sign-on settings to pass through volt.SsoFragment: the token and partner code go on it, along with a webViewUrl. That URL is the session's host and base path, a new path constant in ApiConstants, and voltPlatformCode and platformAuthToken as query parameters. The new constant, "volt/sso", sits next to VOLT_PLATFORM_AUTH. I request the URL through Volley, and CallbackDispatcher kind 6 should open the loan screen with its page. I still need to check how that dispatcher builds the intent.

Putting the path in ApiConstants keeps the URL in one place, so the test can build the expected value from the same constant. The test should check that the intent still carries both extras. It should also check that its webViewUrl ends with the path plus "?voltPlatformCode=JKVOLT&platformAuthToken=" and the token, and that the WebView in VoltWebViewActivity loads exactly that URL.